Several activities, including the address list screen, declare bound view fields for the back button and similar views that nothing ever reads; they exist only because those views have click handlers. The address screen also overrides onCreate just to bind views again. Clean this up without changing what any screen does.

In AddressActivity, imgBack and tvAddAddress are annotated with @BindView but are never used. Their views matter only through the @OnClick handler. There is also an onCreate override that calls super and then ButterKnife.bind(this). rvAddress is bound as well, so I expect BaseActivity already binds in its own onCreate, which would make this a second bind of the same activity. I still need to confirm that in BaseActivity. If it does not bind, dropping the override would leave rvAddress null. Once the fields and the override go, the ImageView, TextView, Bundle and ButterKnife imports become dead too. The same unused imgBack field, and imgFind in AttentionTeacherActivity, should go from the other activities.

Removing a field does not drop its view. The generated binding still looks up img_back and tv_addAddress as required views for onViewClicked and still attaches the listeners. It simply stops assigning them to the target and stops nulling them on unbind. That makes deletion better than keeping the fields and suppressing warnings.

A check should confirm that the back button and the add-address text still respond. It should also confirm that rvAddress is set up and the chapter list still loads after loadChapters.